When this rounded-corner container changes size, for example after rotation or a layout change, its corners stay cut to the old dimensions. They end up in the wrong place or the wrong shape. The corners should follow the view's current size.

Right now each corner path, such as bottomLeftPath, is built the first time draw runs, using getHeight() and getWidth() together with radius. After that it is reused for every draw. Nothing ever clears it, so once the view is resized the cached path still describes the old bounds. The bottom and right corners are then cut at the wrong positions.

The simplest fix is to override onSizeChanged, call super, and set topRightPath, bottomLeftPath and bottomRightPath back to null. The existing lazy null checks then rebuild each path from the new size on the next draw. Building the paths directly inside onSizeChanged would mean copying the construction logic, and rebuilding them on every draw would undo the caching. I still need to check how the top-left corner is handled, since it is not in that set. I also need to update the caching comment in drawBottomLeft to say the path lasts only until the size changes. A test should resize the view and confirm the corners are cut at the new bottom and right edges.